In the SharedPreferenceUtils class, several accessors use parameter and local-variable names copied from other methods. These names do not match the preference they handle. setIsRbPsw, setIsPush and setIsLogin all take a parameter called isfirst. getIsFirstSetup, getIsRbPsw and getIsPush each read into a local called isLogin. setCompanyEmail and getCompanyEmail use clientSex for the company email. Anyone reading or editing these methods has to work out which setting each name really refers to, and the misleading names invite mistakes. The names should describe the value being stored or read. Behaviour, preference keys and defaults must stay exactly as they are.

Every accessor in this class follows the same pattern. It opens the "galdarix" private preferences, then either puts a value under a fixed key and commits, or reads the key with a default and returns it. The logic is correct, but the variable names were carried over from whichever method was copied. setIsRbPsw writes "is_remeber" from a parameter named isfirst. setIsPush writes "is_push" from isfirst. setIsLogin writes "is_login" from isfirst. On the read side, getIsFirstSetup, getIsRbPsw and getIsPush all hold the result in a local called isLogin. The company email pair stores "company_email" through a variable called clientSex.

I'll give each name the meaning of its key. The first-setup getter uses isFirst. The remember-password pair uses isRemember. The push pair uses isPush. The login setter's parameter becomes isLogin, which is the name the other getters wrongly used. The company email pair uses companyEmail. Parameter and local names are not part of a Java method's signature, so callers stay binary and source compatible. Nothing outside the class needs to change for this.

Some things I deliberately leave alone. The key strings stay as they are, including the misspelled "is_remeber". Changing that key would orphan values already saved on users' devices and reset their remember-password choice to the default true. The method names setIsRbPsw and getIsRbPsw also stay, because renaming them would ripple into every caller. The defaults stay too: true for the booleans and the empty string for the email. I could collapse the redundant "declare with a default, then reassign" pattern into a single return. That would widen the edit beyond naming, though, and the surrounding accessors such as setCompanyTel, which still takes clientPhone, share the same shape. I'll keep this pass to renames in the methods listed above. setCompanyTel's parameter and any other accessors outside this set still need a look for the same copy-paste naming.

The one real edge case is accidental capture. In setIsLogin, the new parameter isLogin must not collide with any field of the same name. A field would be shadowed rather than cause an error, so I should check the class fields. In each getter the local is declared once and used immediately, so a rename there cannot change which value is returned. The same kind of cleanup is happening elsewhere in the project, for example in the Area setters and the CityCodeDialog and adapter fields. It is all the same renaming, with no behavioural intent.

Since behaviour should be identical, the test is a round trip per preference. After setting is_remeber, is_push and is_login to false, the matching getters return false. With nothing stored, they return true, as getIsFirstSetup does. setCompanyEmail followed by getCompanyEmail returns the same string, and an unset value returns "". The test should also check the raw SharedPreferences keys, so that the on-disk names, including "is_remeber", are proven unchanged.